XSBDialog's public API uses the single-letter names `b` (create a dialog) and `m` (attach the button callback). Callers such as LiveSubscribeUtils cannot tell what they do without opening the class. These methods should have descriptive names so call sites read clearly, with behaviour unchanged.

Right now the companion's `b(activity, title, message, cancel, confirm)` only constructs an XSBDialog. The instance method `m(callback)` wires tv_cancel to BUTTON_NEGATIVE and tv_confirm to BUTTON_POSITIVE on the given listener. Both work. The names are just opaque, and the KDoc comments are the only hint. I'm renaming them to `create` and `setCallback`. I'm keeping the companion factory rather than pointing callers at the constructor, because callers already go through it and the rename stays mechanical. The same cleanup applies to LogUtils.c → e and ToastUtils.d → show.

Every caller has to move to the new names at once, since Kotlin offers no compatibility alias unless I add one. LiveSubscribeUtils is the caller I know of, and I should search the project for others. Nothing changes at runtime, so the existing tests should keep passing. A test only needs to confirm that a dialog made through `create` routes cancel and confirm clicks to the right button constants.